Onboarding does not yet offer pairing the car's wedge. After the welcome steps, the permission pages and the startup gates, a new user goes straight to the dashboard, so nothing prompts them to pair the device that drives detection. The wanted flow inserts the wedge's pairing step after the startup gates. Closing that step should still take the user on to the dashboard. The onboarding test should follow and confirm this path.

Today the onboarding test signs in an activated user who has accepted the EULA. It steps through the welcome pages and then one permission page each for location, background location, activity recognition, the Bluetooth permission and battery usage. It then waits for the nav controller to reach nav_dashboard_fragment. Once the startup gates open the wedge's connect dialog, that wait would give up and the check after it would fail, because the dashboard only comes after the dialog is dismissed. So after checking the permission pages, I have the test find the ConnectFragment dialog through TestApp.dialogView, click its buttonClose, and only then wait for the dashboard. I also update the class comment to describe the pairing step and closing it.

One edge case: the per-page helper looks up the first DialogFragment in the host's child fragments and casts its dialog to AlertDialog to press the positive button. It is meant for the background-location explanation. If the connect dialog shows up while the helper is still running, the hard cast would throw, because that dialog probably isn't an AlertDialog. I make the cast and the button lookup null-safe so the helper passes over it. The test should pin down the order of the permission pages, the presence of the pairing dialog once they are done, and that closing the dialog rather than pairing still leads to the dashboard. Actual pairing is covered by the settings connect test.